Several names in the FTP connection code say something other than what they hold. The session's firewall "port" field actually holds a firewall type code (SOCKS 4, SOCKS 5, HTTP CONNECT and other unsupported kinds), and the real proxy port comes from the firewall host string. The stored-preferences comment even describes the leading field as a port. The listing constants TYPE_FILE, TYPE_DIR and TYPE_SYMLINK are really listing-format style numbers, not entry kinds. I want these names and comments corrected so nobody mistakes a type code for a port, or a parser style for a file kind. Behaviour must not change.

Right now the connect path reads `session.firewallPort` as if it were a code. It rejects values 0 through 5 with the "only SOCKS 4, SOCKS 5 and HTTP CONNECT" message, tunnels for 6 and above, and sends the SOCKS 4 handshake for 6 and SOCKS 5 for 7. When the value is 8, it uses 8080 instead of 1080 as the default port for `splitPort(session.firewallHost, ...)`. So the real proxy port always comes from the host string or that default, never from this field. In `loadFirewall`, the first tab-separated field is parsed into the same variable, and the comment's "8080" example is misleading. I'm renaming the field to a type name and rewriting those comments so the example is a type value such as 8. Every comparison keeps its exact constant.

The listing constants have the same problem. `parseEntry` takes an `int[]` style that it can update; the test seeds it with `TYPE_SYMLINK` and expects it to become `TYPE_FILE` after a Unix-style line. That means these constants are format styles, not entry kinds. Renaming the first three to plain numbered names matches `TYPE_4` onward and removes the false meaning. I don't want to invent descriptive style names, because I can't say what each style stands for with any confidence. In `FtpDir` I'm also renaming the unclear `fd4` parameters to `entry` and `space1` to `pos` in `parseFileSize`. In the settings class I'm renaming the SSL contexts to the control and data names used by the matching sockets, and the temporary `temp` to `typeName`.

The edge cases stay the same. An empty preference still leaves the value at -1. A non-numeric leading field still becomes -1 while the rest of the fields are still read. Without a firewall profile, only the type is set and host, user and password stay null. I need to update `FtpConnection`, `ConnectSettings`, `FtpDir` and `FtpDirTest`. Any other code that uses the old field or constant names still needs a look, because the build will fail on every place I miss.

For tests, the existing `FtpDirTest` cases should pass unchanged in meaning. In particular, style 3 should still resolve to style 1 on the `-rw-r--r--` line, and the full-date style 20 case should still parse. A small test of firewall loading should confirm that a leading "8" gives type 8, that the HTTP default port is 8080, and that empty or non-numeric input gives -1.